The share icon in the todo list screen's toolbar never appears, so users have no way to share their todo list. The toolbar's confirm slot already gets the share image and a tap action. It should be visible whenever the screen opens.

Right now the activity calls hideView(thirdToolbarSure) and then sets ic_title_share_icon on it. It also attaches a setClickDebounced handler that sets viewModel?.todoLoading to true. Since the view is hidden, the image and the handler do nothing for the user. The intent is clearly to show the button. This looks like the same inverted-visibility mistake found elsewhere in the project: SToolbar2, RankAdapter, CountDownAdapter3 and others also hide a view right before filling it in. I'll fix the call sites rather than redefining hideView and showView. The helpers are probably correct, and changing what they mean would flip every caller in the project.

Here the fix is to call showView on thirdToolbarSure and swap the t.ext import from hideView to showView. Before dropping that import, I should confirm nothing else in this file still uses hideView. A test should open the activity and check three things: thirdToolbarSure is visible, it shows the share drawable, and a tap sets todoLoading to true.